The record classes' getConstraints methods wrap every clone of a shared static constraint in an extra cast back to ConstraintImpl. That cast is noise repeated across dozens of records, and it hides what the code does. Callers want the same clone-then-set-value behaviour, with the redundant cast gone from MSF014Rec and every other record class.

Today MSF014Rec.getConstraints casts each static field (baseOn, taxOnlyInd, lastModDate, lastModTime, lastModUser, lastModEmp) to ConstraintImpl. It calls clone() on it, casts the result to ConstraintImpl again, sets value1 from the matching m_ field, and adds it to the list. The outer cast is there only because clone() was typed to return something broader. Dropping it only compiles if ConstraintImpl.clone() declares ConstraintImpl as its return type, so I need to confirm that covariant override is in place before touching the records. I'm keeping the inner cast, because the static fields are probably declared under a wider type. The odd extra (Object) cast in MSF013Rec also stays, since removing it isn't part of this cleanup.

The same edit has to go into every record class that uses this pattern, including MSF013Rec, MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF12BRec and MSF0R1Rec. Behaviour must not change. A test should check two things: that getConstraints returns distinct clones carrying the record's values, and that the shared static constraints keep no value afterwards.